The project-classification interactor and the interfaces around it declare their reactive return types with short, unclear names such as `v`, `e0` and `o_2` from `j.b` packages. Several sibling Kotlin interfaces use `wf` packages in the same way. Readers cannot tell at a glance which signatures are streams, which are single results and which are mapping functions. That makes the contracts in the doc comments hard to check against the code. I want these signatures expressed in the standard RxJava types, with no change in what any method emits.

Today `ProjectClassificationInteractorImpl` returns `e0` from `categories` and `v` from the three update methods. It builds its per-project mapper as an anonymous `o_2`. Judging by the operators, `e0` behaves like `Single`, `v` like `Observable` and `o_2` like `Function`: `categories` calls `first(Collections.emptyList())`, and the per-project overload calls `map` with an `apply` method. The doc comments already describe the semantics in those terms: `categories` takes only the first list from `categoriesUpdates`, and it yields an empty list if nothing is emitted. The opaque names hide that, so the fix is to name the real types, `io.reactivex.Single`, `Observable` and `Function`, rather than the unclear aliases.

I considered keeping the current names and only adding comments, or adding local aliases. Both leave the indirection in place, so readers would still have to resolve it mentally. Importing the RxJava types directly is the smallest change that makes the signatures self-describing. Each method body keeps its logic, so behaviour should not move. In particular I keep `first(default)` rather than switching to an operator that errors on an empty stream. Callers rely on always getting a list.

The interactor cannot change alone. `ProjectClassificationInteractor` and `ProjectClassificationRepository` have to switch to `Observable` and `Single` in the same step, or the overrides stop matching. The Kotlin interfaces that use `wf` types need the same treatment, along with their doc comment that names `t_2`: `TaskSuitePoolProvider`, the complaints interactor and repository, `ReferralRepository` and `TaskSuitePoolsGroupApiRequests`. Their `c0_2`, `l_2`, `t_2` and `b_2` map to `Single`, `Maybe`, `Observable` and `Completable`. `ReferralRepository` still uses `jb.f_2` as a value type, and I leave that alone for now. Implementations and call sites of all these interfaces probably need matching updates, so I still need to look at them.

Tests should pin down the unchanged semantics. `categories` must emit an empty list when the repository stream completes without emitting. Otherwise it must emit the first list and ignore later ones. The single-project overload must unwrap that project's entry on every update and yield an empty list when the map lacks the id.